SharedTrackingPreferences still pulls its multi-app shared preferences helper from the old mbcommonkit extensions package, which is going away. Tracking preferences shared across apps with the same user id should keep working once they rely on the mobile SDK's utilities.

Right now SharedTrackingPreferences builds its prefs by calling getMultiAppSharedPreferences as an extension on Context, imported from com.ixtatia.mbcommonkit.extensions, passing SETTINGS_KEY and sharedUserId. The equivalent helper now lives in com.ixtatia.mbmobilesdk.utils.extensions. I'm probably dropping the commonkit dependency, so the import has to move. The new helper looks like a plain function that takes the context as its first argument rather than an extension, so the call becomes getMultiAppSharedPreferences(context, SETTINGS_KEY, sharedUserId). I'm not writing a local wrapper to keep the old extension call shape, because that would just be a second copy of the helper.

The prefs property has to stay declared above init, because the initializer reads it while taking over values already set by another app with the same user id. Other callers of the old import across the project still need a look. A test should check that two instances sharing a sharedUserId see the same stored values.